Test Javadoc comments open with bare labels such as "J2", "J30", "J47" or "Issue 19". Someone reading the tests cannot tell what these codes mean. The comments should say in plain words which part of the app each test covers, so the tests explain themselves without the label scheme.

In ServerIpMenuTest, the class comment begins "J2 in a JVM of its own…". Each of its two test methods has a comment that starts with "J2:". The label adds nothing the sentence after it does not already say, and someone without the list behind these codes cannot follow it. Other test classes do the same: TradeLogNewDayJobsTest opens with "J47", and ConditionJobsTest opens with "Issue 19, J30 and J31". The clean fix is to remove the label and, where the label was the subject of the sentence, put in a short noun phrase. For the class comment that is "The server address menu". For the methods, I drop the "J2:" prefix and capitalise the sentence that follows.

I keep the rest of each sentence as it is, including the explanation of why the class runs in a JVM of its own. Nothing else has to change, because this is documentation only. No test behaviour changes, so no new test is needed. The existing tests should simply still compile and pass.